The statistics class that collects video playback timings and API errors is hard to read because almost every parameter and local variable has a generic name such as paramString1, paramLong, jSONObject, arrayOfString, i or j. Someone reading putApiError, putExField or the DNS lookup thread cannot tell what each argument means without tracing every caller. I want these names to describe what the values are: video id, JSON key, group, time, URL, error fields, DNS results and so on. Behaviour must stay exactly the same, because other code depends on the JSON this class produces.

The class builds a JSONObject of playback statistics. register() starts a fresh statsJson and fills "sv", "v", "n", "m" and "wid". putValue and putTime write single keys. putExField nests values under "ex" and then a group name. putApiError writes up to five fields into the "api_error" group. DnsIpFetcher tries to discover the client IP and the local DNS IP, first from one endpoint and then by following two iframe pages. The logic is fine. The problem is that the names tell the reader nothing. putApiError takes paramString1 through paramString5, and the only way to learn which is the URL and which is data_error2 is to read the body. In putExField, paramJSONObject, paramString1 and paramString2 hide the fact that the method takes a target object, a group and a key.

I am choosing a pure rename over any restructuring. The class already carries doc comments describing subtle behaviour, such as a null value being skipped while an empty string is stored, "pt" being marked even when the wid is empty, and the fallback running only when one of the two IPs is missing. I don't want to risk changing any of that in the same step.

The names follow the roles already visible in the code. Constructor and register() get videoId because the value lands in "v". putValue and putTime get key, value and time. putApiError gets url, error1, error2, dataError1 and dataError2 to match the JSON field names it writes. setWid gets wid, which shadows the field, but the body already uses this.wid for the assignment, so the meaning is unchanged. In onReceive I use context and intent. Catch variables of type JSONException become e.

Two spots need care. In putExField the incoming parameter is reassigned to the group object partway through. If I call it target, it is still the object being written into at the final put, so I keep the reassignment rather than adding a new variable. The locals there become found and exJson. In DnsIpFetcher, the three-slot array becomes dnsInfo. Slots 0 and 1 hold the client and DNS IPs and slot 2 holds the "ERR:" code. The iframe offsets become firstUrlStart and secondUrlStart, and the first response becomes response. I leave str1 and str2 as they are because they are reused for several successive URLs and pages, and splitting them would be a restructuring. The finished-object local in the final method becomes stats, and the ad-info object becomes adInfo.

Some odd code stays untouched because it is outside a rename: the unused int read from Build.VERSION.SDK_INT in the constructor, and the 0L > 0L comparison before "ad_leave". Every rename is either a parameter or a local variable, so no caller or other file needs updating. Parameter names are not part of a Java method's call signature, so nothing outside the class should need to follow along. It is still worth a quick search to make sure nothing reaches these by reflection.

Since behaviour must be identical, the useful tests pin the output JSON. register() should produce "sv" as "1.0" and "v" as the given id. putValue should skip null but store an empty string. putTime should ignore negative times. putApiError should write only the non-empty fields under ex.api_error with the same field names. Calling putExField on an existing group should add to that group rather than replace it. The method that returns stats should return the filled object and leave statsJson null afterwards. If such tests already exist, they should pass unchanged.